StatsStore still references the OpenFeint callback type `as` only so it can cast null when it unlocks achievements. That type is going away or becoming unavailable, so the class needs to keep unlocking achievements without depending on it, and the build has to keep compiling.

Right now StatsStore imports `com.openfeint.api.a.as` and, in three places, unlocks an achievement with `achievement.a((as) null)`, but only when `achievement.g` is false. The achievement IDs that appear in two of those places are "946942" and "948042". The cast is probably there to pick one overload of `ar.a`, and it is the only reason this file depends on `as`. I want that dependency gone, so I'll drop the import and pass a bare `null`.

The risk is ambiguity. If `ar` still has more than one single-argument `a` method that takes a reference type, `a(null)` won't compile, or it could bind to a different overload than before. I need to check `ar`'s signatures in the project before relying on this. Other files probably touch `ar` or `as` as well, and should be checked for the same thing. Behaviour should stay the same: each of the three call sites still unlocks its achievement once, guarded by `g`, with a null callback. A test should confirm the unlock call still fires only when `g` is false.